The timeline-to-source time helpers for clips with a speed curve are out of step with the current speed-curve API and the clip model. Curve-speed clips must keep mapping timeline time to source time, and reporting speed, exactly as before.

Both toSourceTime and toSourceProgress build a fresh SpeedCurve whenever the clip hasSpeedPoints. They feed it the clip's speed point list plus clipDurationUs through setNodes, and toSourceTime then reads getOutputTime. Other code is moving toward an array form of the curve points: VideoClip's audio property, for example, takes its curve from CurveSpeedNode.toArray(speedPoints). That suggests SpeedCurve now probably takes its points as an array through setPointArray and does the mapping through mapToSourceTime. I still need to check that, and also check whether the list-based calls survive at all.

The fix keeps the same structure. I convert with CurveSpeedNode.toArray, pass clipDurationUs unchanged, and call the renamed mapping. I won't cache a curve on the clip, since these are stateless static helpers. The branches without a curve stay as they are: one divides by getPlaybackSpeed, the other returns it. toSourceProgress still returns the speed from getSpeedAt cast to float. The null or empty point case is covered by the hasSpeedPoints guard. Tests should check that source times at the clip start, middle and end match the old values for a known curve, and that constant-speed clips are unaffected.